Every chat test class repeats the same cleanup around `AppFlow.signedOut()`: it closes any chat connection left open by an earlier test in setUp, and does it again in tearDown. This duplication should go away. Starting from a signed-out state should itself guarantee that no chat connection is left open, so each test class no longer has to remember to do it.

Right now ChatBranchesTest, and its sibling chat test classes, call `AppFlow.signedOut()` and then `OaHelper.logOut()` in setUp. Each carries a comment explaining that a connection from a test that signed in without signing out gets closed there. tearDown calls `OaHelper.logOut()` again after closing the peer. The same pair appears in ConversationListTest, GroupMoreTest, RecordManageTest, ChatMediaTest, SingleChatTest, GroupChatTest and ChatPushTest. The real need is "signed out means no stale chat socket", so the call belongs inside `AppFlow.signedOut()`. There it runs after `OaServer.reset()` and before the token is cleared.

Once it lives there, every setUp gets the cleanup for free. The tearDown calls become redundant, because the next test's setUp closes any leftover connection anyway. The one case they covered beyond that is a connection left open after the last test in a run, which probably does not matter. So I drop them, along with the now-unused `OaHelper` imports. In ChatPushTest the tearDown held nothing but that call, so it goes too, together with its `After` import. The existing chat tests should still pass when run in sequence.